Account events passed to the account listener are raw numbers such as 4096 and 4099, repeated across the login, registration and logout screens. Readers cannot tell login from register without a lookup, and a mistyped number fails silently. These codes should be named constants shared from AccountUtil.

In this fragment, after a code login completes, the flow either reports a new registration or a plain login. It calls `AccountUtil.getListener().onAccountEvent` with the bare literal 4099 on the register path and 4096 on the login path. `RESULT_CODE_SUCCESS` is already used for the result code. The same literals appear in other login entry points, along with 4097 for cancel and 4098 for logout. Nothing ties a number to its meaning. `LoginActivity` also uses 4097 as a fragment transition value, which makes grepping for these numbers ambiguous.

I'll add named event constants to `AccountUtil` next to the listener and use them at every call site. I'm not switching to an enum, because the listener signature takes an int and existing implementations should keep compiling. The constants must keep exactly the same values, so listeners that still compare against raw numbers behave as before. Other screens still pass 1000 directly and should use `LoginActivity.RESULT_CODE_SUCCESS` instead. A test should check that a listener receives the same event ints for login, register, cancel and logout as it does now.